The main-window tests look up list rows with their own hand-written loops, one in `find` and one in `entityRow`. They repeat what the shared `MainStart` helper already does. They also only scan the row children the RecyclerView happens to have laid out, so a row further down a page can be missed. I want every row lookup in these tests to go through one shared path that lays the list out first. Absent-row checks should still get null, and tapping an entity that isn't there should fail with a clear assertion.

Right now `find` walks the children of a page's recyclerView. For each row it either takes the row itself, when viewId is ResourceIdsLow.itemRow, or looks up the child view. It returns the first view whose itemType and itemId tags match, or null. `entityRow` does a narrower version on the Remaining page, matching only R.id.tagItemId on the row. Neither measures or lays out the list, so they see only the children that already exist. `MainStart.tagged` does the same tag matching but first lays the list out tall, 480 by 4000. That is the behaviour I want everywhere.

I can't simply call `tagged` from `find`, because `tagged` throws when nothing matches. Callers of `find` rely on null to assert that a row is absent. So the shared helper needs a variant, `row`, that returns null. `tagged` then wraps it and keeps the assertion with its "no row tagged" message. `find` delegates to `row`, passing the type as a byte so the tag equality still holds. `tapEntity` calls `tagged` directly, which lets me delete `entityRow`. A missing entity then fails with a readable assertion instead of a NullPointerException.

There are two things I still need to check. One is that the shared matching treats the itemRow id the way `find` did, returning the row itself. The other is that asking for R.id.item_layout resolves to the row that carries tagItemId. Tests should pin down that a row beyond the initially visible area is found, that an absent row yields null from `find`, and that `tapEntity` still reaches its confirm dialog or intent.